The notification helpers have been reworked: channel creation takes its mute setting under a different parameter name, and the per-id manager lookup is now reached differently. The retain-news notification callback no longer fits that API. It should still create its high-importance channel, muted only for a known user with isMute set, and post its notification under the same id.

Right now the callback calls NotificationChannels.createChannel with an isMute named argument, taking userInfo?.isMute and falling back to false when there is no user. It then gets a manager from NotificationHelper.managerFor(id) and calls notify(id, notification) on it. Both names are changing along with the rest of the notification code: NoticeManager now calls NotificationHelper.createNotificationChannels directly, and skipOnce becomes skipNextStop. I am following the new names rather than keeping old aliases, so the helpers have one spelling for every caller.

I only swap names. The "retain_news_notification" channel id and label, IMPORTANCE_HIGH, the null-user fallback, the builder and the catch-all around the block all stay as they are. The name cancelNotification is unclear for a call whose result gets notify. I still need to check that it hands back the manager for that id and does not cancel anything before posting. A test should show that the channel's mute flag matches the user's isMute, that no user means not muted, and that the notification is posted under id.